The trend chart has several display problems. On multi-channel points, the charts do not get timestamps for their samples. Their alert and danger lines also show the limits of the wrong channel. The time-axis format is picked wrongly: a span such as 2 h 03 min is labelled with seconds, as if it were a few minutes long. Changing the start or end time in the picker updates only that one label, so the axis format is not refreshed until something else recalculates it. Each chart should show correct times, its own channel's limits, and a time format that fits the span.

The data loading has two branches. In the branch that stores channel indexes 0-based, each sample's amplitude goes into samples[index][j]. The time row, samples[10][j], is never written there. The axis formatter adds each x value to baseTime to get realTime, so these charts have no usable time values along the axis. I'll fill samples[10][j] with the sample's createTime minus baseTime, the same offset the formatter expects. Some records may carry a null createTime. For those I'll fall back to firstSampleTime, so no offset is left undefined and nothing throws. I still need to confirm that firstSampleTime is set before this loop in that branch.

In the adapter, the title for point type 2 comes from a per-position ChannelDef taken from point.getChannelList(). The alert and danger lines, though, are built later from the outer channel. On a multi-channel point, every chart therefore shows the same limits, which are probably the wrong ones. I'll keep a limitChannel reference that starts as the outer channel and switches to the per-position channel in the type-2 branch. I'll build both g_2 lines from limitChannel. I prefer this to moving the limit-line code inside the branch, because the non-type-2 path stays exactly as it is.

The axis format bug comes from how spanMinutes is computed. It is span / 60000 % 60, which is only the minutes within the hour. The formatter treats it as the whole span: a span of 2 h 03 min gives 3 and falls through to "HH:mm:ss". I'll drop the modulo so spanMinutes is the total minutes. Spans under a day but over a few minutes then get the minute-level format, and only truly short spans reach the seconds format. The comments next to the formatter and the worked example still describe the old meaning. I'll update them so the example of 90,061,000 ms reads spanMinutes 1501 and the formatter comment says spans under 5 minutes get seconds. The local hours value stays modulo 24. I'll leave it alone, since it is not used for the format choice.

The time picker callback has a related gap. When the start or end time is set, it only writes that one label with dateTimeFormat, so spanDays and spanMinutes stay stale. I'll call the existing method that refreshes both labels and recomputes the span fields, which I believe is updateTimeLabels. Both cases then stay consistent with each other.

One edge case is an inverted range, with the end before the start. The span then goes negative, and the format falls to the seconds branch. That is no worse than today, but worth keeping in mind. A span of exactly one day still takes dayHourFormat, because spanDays >= 1 is checked first.

Tests should pin down each fix. On a type-2 point, each chart's limit lines should use that chart's channel alert and danger values. The time row in the 0-based branch should hold createTime offsets from baseTime, with firstSampleTime used when createTime is null. A 2 h 03 min span should not pick "HH:mm:ss", while a 3-minute span should. After the start time is changed through the picker, spanMinutes and spanDays should match the new range.